The DAO code still casts values that are already typed: community lookups, parent-community and grandparent lookups, and typed collection elements. These redundant casts clutter the code and produce compiler and IDE warnings, which hide the warnings that matter. I want them gone wherever the declared type already fits. Runtime behaviour and public signatures must stay exactly as they are.

In this class, the cache lookup passes the uid to commdao.getByUid and casts the result to CommunityDto. The three cache-update paths also cast what provdao.getParentCommunity and connectiondao.getCommunityGrandparent return. Those methods probably already declare CommunityDto as their return type, so the casts are no-ops and only raise warnings. I drop these four casts. I leave the ProviderDto cast on community.getProvider(), and the String cast on the cache.get(oid) result, alone for now. I have not confirmed what getProvider() declares, and the cache lookup is untyped, so the String cast is needed.

Removing a cast is only safe if the declared type is already CommunityDto or a subtype. If a method still returned Object, removing its cast would fail to compile, not misbehave at runtime. That makes the compiler the real check. I need to confirm each method's signature, and the same cleanup belongs in the other DAOs and the business objects that use these lookups. Runtime behaviour does not change, so no new test is needed. A full build plus the existing cache tests, covering null communities and cache misses, should pass unchanged.